Comments in the data-binding implementation classes cite raw numeric ids, such as "field id 0", "fields 36 and 41" and "id 110", where the code compares against symbolic BR constants. These numbers drift whenever the BR ids are renumbered, and they mislead readers. The comments should refer to the BR names the code actually uses, so they stay correct as ids change.

In StorySignatureBottomBindingImpl, the class javadoc says the 0x80 and 0x100 dirty bits track "view model fields 36 and 41". The onChange comments say "field id 0" and "ids 36 and 41". The code itself checks `fieldId == BR._all` and, probably, BR.fullName and BR.imageUrl. Those numbers are assigned by the BR generator, so any new bindable property can shift them and leave the comments wrong. The code never depended on the literals, so only the prose is at fault. I'll name BR.fullName and BR.imageUrl in the javadoc and BR._all in the followableItem handler. In onChangeViewModel I'll say "the other ids" narrow the work, instead of restating numbers. I'm not changing any logic or flag values.

The same pattern appears across many sibling bindings: "fieldId 0" comments in onChange methods, and "110" or "101" in setVariable and next to notifyPropertyChanged(BR.viewModel). There, the right fix is either to name BR._all or to drop the number outright, because the adjacent code already names BR.viewModel or BR.signatureViewModel. I'll sweep the remaining files for numeric id mentions. Nothing here affects behaviour, so no test is needed beyond confirming that the project still compiles.